The BMI screen shows the wrong category image for some values. A BMI of exactly 18.5, or a value between 27.9 and 28, drops into the fallback branch, so users get an indicator that does not match their reading. Those values should land in the right bands.

Right now the method computes `bmi` and picks an image pair from the bands. The first band tests `bmi > 18.5 && bmi < 24.9`. The second tests `bmi > 24.5 && bmi < 27.9`. The third tests `bmi > 28`. Anything else goes to the final else. So exactly 18.5 fails the strict lower bound, and values from 27.9 up to 28 fall between the second and third bands. Both cases end in the else branch, which is meant for other readings. The existing comment even admits this.

I'm closing the gaps, not rewriting the bands. The first lower bound becomes inclusive, `>= 18.5`. The third band starts at `>= 27.9`, so it meets the second band's exclusive upper bound. The 24.5 to 24.9 overlap stays, and the first branch still wins there, so I'm trimming the comment to say only that. A test should check that 18.5 selects the first image and that 27.9 and 27.95 select the third. Because `bmi` is a float compared against double literals, a value meant to be 18.5 can land slightly below it, so the test should also check values just under the boundary.